The generated bean implementation classes, including WebserviceSecurityTokenMBeanImpl, carry dead code. There are locals that are assigned but never read, a redundant double cast, and pointless temporaries. It adds noise and compiler or IDE warnings, and it makes these classes harder to review. The code should be cleaned up without changing any behavior.

In WebserviceSecurityTokenMBeanImpl's helper, the hash method stores crc32.getValue() in computedValue and then returns it at once. applyPropertyUpdate reads update.getUpdateType() into a local called type that nothing uses. inferSubTree declares a childBean set to null after calling super. The method that returns key names casts the result of result.toArray(new String[0]) to String[] twice. None of this affects results. The fix is to return crc32.getValue() directly, drop the unused type and childBean locals, and keep a single cast.

I keep the call to update.getPropertyName() into propName, because propName is probably read further down in that method. The calls being dropped are plain getters, so probably no side effects are lost, but getUpdateType is worth a quick look first. The same cleanup applies to sibling beans such as WLDFNotificationBeanImpl, ListerMBeanImpl and NameListerMBeanImpl, where I also rename odd locals and catch variables for consistency. Existing tests should still pass: hash values, diff and update behavior, and the one-element "name" key array should all stay identical.